A ResultSetPool that iterates over a query's result set breaks when code inside its loop runs another query, plain or prepared, on the same database. The pool's cursor is closed under it. A caller must be able to keep reading an open result set while issuing further queries on that database, so that nested lookups per row work.

Right now, before setPreparedStatement builds a new prepared statement, it closes the previous one with DBUtil.close. Before query creates a statement, it closes the last resultSet and statement. That fits a single caller. A ResultSetPool, though, gets its ResultSet from the same executor through queryAll and keeps reading it. So the first query inside the pool's loop closes the pool's cursor, and so does setPreparedStatement plus queryPrepared. Iteration fails after one row.

I will drop those early closes and let a replaced statement or result set stay open. closeResutSetAndStatement and close still release the current one, and a replaced one goes when the connection closes. I will update the comment to say this. Tracking every handed-out cursor would be heavier. The cost is that statements pile up until close on long-lived connections. The existing test asserts the old closing behaviour, so those assertions must go. A new test should cover both paths: plain queries inside a pool loop return each row, and prepared count queries inside a prepared-query pool give the expected counts.